Several spots parse an integer into a local variable that is used exactly once on the very next line, for example when reading server dynamic parameters or a server-set ad level. These throwaway temporaries add noise. The code should read more directly with no change in behavior.

In GenericOperationView's message handling, each parameter string in the split params is parsed into a local `pi` that is then appended to `param_vals`. When `server_set_ad_level` matches, group 1 is parsed into `new_ad_level`, and that value is then assigned to `Params.ad_level`. Neither local is read anywhere else. The same pattern shows up in the product reduction rules, where `r = a1 * a2` exists only to be handed to `Integer.toString`. I'll inline each expression at its single use and leave the rest alone.

This is purely cosmetic. `Integer.parseInt` still throws on bad input at the same point, and its result goes to the same place. The log statement still reads `Params.ad_level` after the assignment. The size check against 7 is untouched. I'm not introducing a helper, because each case is one expression. Existing tests of message parsing and the product rules should pass unchanged, and a check that the ad level and dynamic params still parse correctly would cover it.